The move-assessable-time view's table can hand out two rows that are the same entry instead of one each. Editing one row, such as setting its target, then also changes the other. Every row in "RowsTableGridMoveAssTimes" needs its own number, so each row can be edited on its own.

The existing test opens the view and checks that "RowsTableGridMoveAssTimes" holds 2 rows. It then takes the first row through documentLinkValue().getDocument(), checks its TimeBitSource and sets a TimeBitTarget on it. A row count of 2 does not show that the two entries are separate. If both rows are links to the same row document, because they got the same number, the count still passes. Then setting TimeBitTarget on the first row silently lands on the second as well.

I want the test to catch that case directly. Comparing rows.get(0) with rows.get(1) through assertNotEquals is enough, since the list entries are document links. Equal links mean a shared row, so no deeper field comparison is needed. I still need to check the code that builds these rows and make sure it gives each row a distinct number. The number should also stay distinct when the same source time bit appears in more than one row. The test itself should only pin down that the two rows differ.